Several classes return or hold a project-local UnitValue.INSTANCE where Kotlin callers and coroutine machinery expect kotlin.Unit. MetadataRowFeature is one of them. The unit value should be Kotlin's own Unit everywhere, so that identity checks and typed signatures match the standard library.

In MetadataRowFeature the code stores UnitValue.INSTANCE in a local named unit, next to the flow wiring for previews, connection states and topic updates. UnitValue is a separate singleton, not kotlin.Unit. Anything that compares against Unit by identity, or casts to it, probably sees a different object. The same mismatch turns up in many files: coroutine invoke methods that pass UnitValue.INSTANCE into invokeSuspend, effect handlers, and compose lambdas that return it. The fix has to cover all of these together so the codebase stays consistent.

In Java I import kotlin.Unit and use Unit.INSTANCE. The Kotlin files use the bare Unit object. I won't try to keep UnitValue as an alias, because a separate instance is exactly what causes the mismatch. I still need to check whether any remaining code depends on UnitValue before deciding if it can go. A test should pin down that a completed effect handler or lambda returns the same object as kotlin.Unit.INSTANCE.